Several input listeners compare touch actions and key codes against bare integers, such as 0–3 for touch actions, 4 for the back key, and 255 and 8 for masking and scroll. Comments have to decode these numbers, which makes the handlers hard to read and easy to get wrong. The checks should read in Android's own terms, and their behaviour must not change.

In BannerTouchListener.onTouch, the action from event.getAction() is checked against 0, 1, 2 and 3. A comment explains that these are down, up, move and cancel. Move sets fragment.isLoadingMore to true and returns false. Any action other than those four returns false. The logic is correct, but a reader has to trust the comment to follow it. The way to fix this is to compare against the framework names MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those names hold exactly these values, so every branch keeps its current result. The comment can then drop the number table and keep only the note about untouched actions.

The same cleanup applies elsewhere. CropBackKeyListener should use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. CommentTouchListener should use MotionEvent.ACTION_MASK and ACTION_SCROLL. Other listeners probably need the same review. Behaviour is unchanged, so any existing tests should pass as they are. A useful test would send each action and confirm that only move sets isLoadingMore.